The live event screen, like other controllers, declares its click streams and back signal with the opaque reactive types `k_2` and `b_2`. Readers cannot tell these are RxJava observables and subjects. I want the file to use the readable RxJava 3 names instead, with no change in behaviour, so the view contract and the back-to-close wiring are easy to follow and review.

Today `messageSubmits`, `closeClicks` and `inviteClicks` are typed as `k_2`, and `backSignal` is built with `b_2.m1<Unit>()`. Going by how the other controllers use them, `k_2` is `io.reactivex.rxjava3.core.Observable` and `b_2.m1()` is `PublishSubject.create()`. So I can swap the imports and types, declaring the three properties as `Observable<String>` and `Observable<Unit>` and building `backSignal` with `PublishSubject.create<Unit>()`. The operator chains on the view bindings stay the same: `o0`, `L`, `t0`, and `a_2.a(...)`. That means `closeClicks` still merges the close button with `backSignal`, and the submit stream still trims the text and clears the field. I am not renaming those operator calls here. This is only a type-name cleanup, and renaming operators would widen its scope.

The `LiveEventView` interface these properties override must declare the same `Observable` types, or the overrides fail to compile. The interface probably changes alongside this, but that still needs a look. The same swap is going on in the sibling controllers, so I'll keep the style consistent with them. This is a pure rename, so a test only needs to confirm the build and that a back press still emits on `closeClicks`.